The gesture overlay in the player controls (the volume/brightness indicator with an icon, a label, a linear progress bar, a percentage and help text) builds its gaps through a project-local spacer helper rather than the standard Compose layout spacer. This adds an extra layer with its own argument order, and it keeps the overlay tied to a wrapper we would like to drop. The overlay should use the standard Compose spacer directly, with the same gaps: 8 after the icon, 12 on each side of the bar, and a vertical space of 4 before the help text.

Right now the overlay content in PlayerControlsContent2 calls Spacers.spacer(composer, modifier) four times. Three calls sit inside the row, each with a width-style modifier from d_2.p: one after the icon at 8, and one on each side of the progress bar using the shared gap of 12. The fourth comes after composer.endNode(), so it belongs to the column below the row. It uses d_2.f with barHeight, which a comment gives as 4. Each helper call passes the composer first and the modifier second. It is unclear whether Spacers adds anything beyond forwarding to the real spacer, and I should check that before dropping it.

The plan is to call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt in place of foundation.Spacers. This puts the modifier first, then the composer, then a changed-flags value of 0. The other calls in this block already follow that order, for example Icons.icon and ProgressIndicators.linear. Passing 0 tells the runtime nothing about whether the argument is stable or changed, so it compares the modifier normally. That is conservative but correct. I could compute real flags, but that gains nothing for a spacer, and these modifiers are built fresh on each call anyway.

I keep the modifiers exactly as they are. The d_2.p and d_2.f helpers, the gap variable and barHeight all stay unchanged, so the layout itself should not move. It matters that the vertical spacer still uses d_2.f and not d_2.p. If they were swapped, the help text would lose its separation from the row, or a horizontal gap would appear in the column. The surrounding comments about the 12 gap and the barHeight of 4 still hold true.

Other files probably call Spacers.spacer as well, and they need the same conversion. After that the helper can probably go if nothing else uses it, though I still need to check. A test, or a screenshot comparison, should pin down that the overlay measures the same as before. The row should still show an 8 gap after the icon and 12 on each side of the bar, with 4 between the row and the help text. The percentage should still read as Math.round(level * 100), for example 46 for 0.456 and 120 for 1.2, so this change has not shifted anything.